The splash screen handles update prompts and version-check failures badly. When a newer version is advertised, a required update can be dismissed with back, while an optional one cannot. Dismissing an optional prompt should also let the user continue into the app. When the version check cannot reach the server, the user sees a connection warning but the splash screen never moves on. The wanted behaviour: required updates stay put, optional ones can be dismissed and lead onward, and a failed check warns and then proceeds to the main screen.

Right now the update dialog in SplashScreenActivity calls setCancelable(isRequired). That is inverted: a required update can be backed out of, and an optional one cannot. Even when the dialog is cancelled nothing happens afterwards, so the user is stranded on the splash screen. I'll flip the flag to !isRequired and add an OnCancelListener that calls newIntent(). That way back-dismissing an optional prompt continues into MainActivity the same way the normal flow does. A required prompt keeps blocking.

In the connection-failure branch, Utils.showAlert shows the warning and then the code does nothing. I'll post a delayed call to newIntent() through a Handler, one second after the warning, so the app moves on without user action.

Tests in StartTest should pin down both flows. For "1.1 true", the message is newVersion, back leaves the alert in place, and I finish that activity manually. For "1.1 false", back dismisses the alert, MainActivity starts, and no outside intent (such as a store link) is fired. For the failure case, I stop the server, expect the errorConnection message, idle the main looper for a second, and wait for MainActivity. The "1.1 true/false" strings imply the flag means required, which matches the fix.